The locale enum spells out the full package path of its language type everywhere it is used: the accessor, all three constructors and the static lookup. This clutters signatures and makes the enum harder to read than the rest of the i18n model. As part of a wider cleanup of redundant casts and boxing, these should read naturally, with no change in behaviour.

Right now `Locale` refers to `com.elnenex.core.model.i18n.Language` by its fully qualified name in `getLanguage()`, the two-, three- and four-argument constructors, and `get(Language, Country)`. Nothing in the shown lines needs that qualification. `Country` and `WritingMode` are already written with simple names alongside it. My plan is to use the plain `Language` name at each of those five places. I'll only do it after confirming that the simple name resolves to the i18n `Language`: probably the enum lives in that same package or already imports it. I also need to check that no other type called `Language` is imported or nested in the enum. If one were, the short name would quietly bind to the wrong type. I'd rather check that than keep the long form just in case.

This is purely cosmetic. The constructor chain is untouched: two arguments pass `false` for fallback, and three arguments default to `WritingMode.LR_TB`. The lookup in `get` still compares with `==` and falls back the same way. No callers need to change, because the type is identical. Compiling is the main check. A test should pin the documented lookup: (en, CA) resolves to en_US, and a language with no constants yields `getDefault()`. That way the tidy-up provably leaves behaviour alone.